The same literal strings ("Chat", "Conversation", " ServerSocket", " Client Socket" and others) are typed out separately in many server, client and socket classes. They should be defined once and shared, so every class uses the same names and one edit covers them all.

In this base server socket, GetServerAppType and GetClientAppType each return the literal "Chat". ServerSocketOnPort joins the two types with " ServerSocket" and " on port " plus nPort. ClientSocket appends " Client Socket". The same literals are repeated in CChatServerSocket, CFileShareSocket, CChatServerImpl, CUnsolicitedClientSocket and the client frames. Nothing makes them agree, so a typo or partial rename would go unnoticed. Private constants in each class would not fix that. The values are shared across classes, so I am putting them in the common CChatMisc holder, next to related values like ADMIN and FILE_SHARE.

The tricky part is spacing. " ServerSocket" and " Client Socket" begin with a space and are appended straight after GetClientAppType(). CChatMisc.SERVERSOCKET and CChatMisc.SOCKET must therefore keep that leading space and the exact wording, including "Client Socket" with its space. That matters most because CChatServerImpl.ServerSocketOnPort also uses SERVERSOCKET. These strings probably appear in logs or are compared elsewhere, so that needs a look. Overrides such as CAdminServerSocket.GetClientAppType still decide the client type. A test should check that ServerSocketOnPort and ClientSocket return exactly the same text as before for both the default and the Admin subclass.